The debug screen still goes through the old preferences wrapper and an ad-hoc intrinsics import, while the language handlers and recording layout already use the shared key-value store and Kotlin's standard intrinsics. The aim is for the debug screen to use the same store, so every screen reads settings consistently.

Right now DebugActivity imports Intrinsics from a package named intrinsics and touches MmkvPrefs.INSTANCE before it restores the switchVipPayTest state. Per the comment, that read takes "use_one_penny" from the default MMKV instance and falls back to false when the key is missing. The language select handlers and RecordingFullLayout are being moved onto KeyValueStore and kotlin.jvm.internal.Intrinsics. If this activity stays on its own wrapper, we keep two ways into the same settings, and the odd intrinsics package lingers. I'll swap both imports and point the INSTANCE access at KeyValueStore. The surrounding logic stays as it is, including calling setChecked before SwitchListener is attached so restoring state doesn't trigger the listener.

The point that matters is that KeyValueStore has to read the same backing store and use the same defaults as MmkvPrefs. Otherwise a flag that was already saved would silently reset. That still needs checking. I also need to go through the rest of the file for other MmkvPrefs or Intrinsics calls whose method names may differ. A test should save "use_one_penny" as true, open the debug screen, and confirm the switch comes up checked without firing the listener.